When the background sound service gets a new play request while a sound is already playing, the old looping player is never stopped or freed. It keeps playing alongside the new one and holds on to audio resources. Each new request should replace the previous sound cleanly.

In ArkaplanSesler, the switch on oynatSOUND handles "111", "222" and "333". Each case assigns mediaPlayer from MediaPlayer.create with a different raw resource, sets looping and volume, and then starts it. Assigning the field simply drops the reference to whatever player was there before. That player is still looping and has not been released. So switching between sounds, or sending the same code twice, stacks up overlapping playback and leaks native player instances. Other codes play nothing and also leave the current player alone. I am keeping that behavior.

The fix is to release the existing mediaPlayer, if it is non-null, in each case just before creating the new one. I am not releasing once ahead of the switch, because that would also silence the current sound for codes that are supposed to do nothing. release() stops playback on its own, so I don't need a separate stop() call. The service's teardown path should still be checked to confirm it also releases the player. A test should send two codes in a row and verify that only one player is active and the first one has been released.